The warehouse goods search screen sometimes crashes when a search result comes back after the screen's item lists are no longer available. Deselecting an item can also leave duplicate copies of it in the selection. The result should be no crash, and every matching entry should be removed.

The result callback dismisses the wait dialog and then goes straight on to read `result.getRetMap()` and fill the lists. If `mAllItems` or `mSortItems` is null by then, probably because the activity was torn down or never finished setting up, the later list work throws. I'll return early right after the dialog is dismissed. That way the dialog still closes, but nothing touches the lists. A test should deliver a result while either list is null and check that it returns without throwing.

In `removeSelectedItem`, the loop calls `mSelectedItems.remove(j)` inside an index-based loop over the list. When an element is removed, the next element shifts down into slot j. The loop's increment then skips it, so adjacent duplicates with the same id survive. Changing the call to `remove(j--)` re-checks that slot, which is smaller than switching to an Iterator. A test should select the same id twice in a row, remove it, and expect nothing with that id left.